Every component panel constructor takes the outer property container typed as `HF`. From that name a reader cannot tell what the type is, and it is hard to search for. The panel base classes across all the language plugins should refer to the container by a descriptive name, and behaviour should stay exactly as it is.

In the vbDotNet package, `BaseComponentPanel` imports `com.weltevia.editor.HF` and takes it as the `propertyPanel` argument, which it passes to `AbstractAttributePanel` through `super`. Nothing about the class needs that odd two-letter name. The parameter is already called `propertyPanel`, and other code reads a static `bundle` from it, so it is the property panel. I'm giving the type the name `PropertyPanel` in the editor package and updating every reference. That is better than adding a subclass or alias, which would leave two names for one thing.

This is a compile-wide rename, so every user has to move together. That covers the many plugin bases that extend `WF` or `AbstractAttributePanel`, the tab listeners that hold a reference to the container, and static uses like `bundle`. Any file left behind fails to compile, so a clean full build is the main check. No runtime behaviour changes. Names like `WF` and `IF` stay unclear, and I'm not touching them now.